The hand-written serializer for WifiStats is hard to read. Its locals are called descriptor2, beginStructure and decodeElementIndex, and the value being serialized is a parameter named self. These names describe how each value was obtained, not what it is, so every line reads awkwardly. Please rename them so that deserialize and serialize read plainly, using the same naming as the neighbouring SystemStats serializer. Behaviour must not change: the same elements in the same order, the same indices, bits and exceptions, and the same null-check message.

Today deserialize in the WifiStats serializer gets the descriptor into a local called descriptor2 and opens a CompositeDecoder called beginStructure. It calls decodeSequentially and ignores the result. It then loops on decodeElementIndex, storing the index in an int that is also named decodeElementIndex. Indices 0 to 5 fill connected, ssid, ip, speed, signal and signalDbm. Each one ORs a bit from 1 up to 32 into seenFields. An index of -1 ends the loop, and any other index throws UnknownFieldException. serialize takes the value as a parameter named self and writes all six elements through a CompositeEncoder also named beginStructure. The logic is fine. The problem is readability.

The names come from the call that produced each value, not from what the value means. beginStructure ends up as a variable name on both sides, so "beginStructure.decodeIntElement" and "beginStructure.endStructure" read as if a method were chained off another method. The int named decodeElementIndex sits right beside the call of the same name, and the trailing 2 on descriptor2 means nothing. self is unclear in Java, and it already disagrees with the string "value" that is passed to checkNotNullParameter. I will use descriptor, input and output for the composite decoder and encoder, index for the element index, and value for the parameter. The SystemStats serializer is getting the same names, so the sibling classes will read alike.

I am keeping this a rename and nothing more. The surrounding code invites tidying further, for example by folding the switch differently, turning the bit masks into named constants, or dropping the unused decodeSequentially call. Each of those would alter structure that the existing comments deliberately explain, and each would need its own justification. A rename can be checked by eye: every call keeps its receiver, its arguments and its order. The checkNotNullParameter message is already "value", so the exception text a caller sees for a null argument is unchanged. Renaming a parameter on an overriding Java method does not affect the override, because Java ignores parameter names for that.

The one edge I want to check is shadowing. If the enclosing serializer class has a field called descriptor, the new local hides it inside these two methods. That is probably harmless, because the local is just the result of getDescriptor(). I still want to confirm no later line in either method was meant to reach the field. Likewise, input and output must not collide with anything else in scope. Within the shown bodies, every earlier use of the old names moves to the new ones, including the endStructure calls and the argument to UnknownFieldException.

Nothing outside these two methods needs to change for WifiStats. The other stats serializers should probably get the same treatment so the naming stays uniform, with SystemStats already in hand. The remaining classes still need a look.

A test should pin the behaviour the rename must not touch. A round trip of a WifiStats with non-default values for all six fields should come back equal. Input missing any one element should still be rejected by the constructor through seenFields. A repeated primitive key should leave the last value. An element index outside 0 to 5 should still surface as UnknownFieldException carrying that index. A null value passed to serialize should still fail its check with the parameter named "value".